In the order-creation contacts block, the email field's view holder gets bound again each time the list refreshes or recycles, and every bind leaves another text listener on the same input. The result is that one keystroke sends several email-change callbacks, and a rebind can fire callbacks for text the user never typed. Each bind should leave exactly one active listener.

Right now `bind` in `EmailFieldViewHolder` calls `emailEdit.addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes the earlier one. View holders are reused, so the listeners accumulate, and each `afterTextChanged` calls `onUserEmailChange`. There is a second problem. `EditTextUtils.updateText` runs while the old watchers are still attached, so restoring the state value can look like user input. The focus listener is not affected, because `setOnFocusChangeListener` replaces the previous listener instead of adding one.

My fix is to store the current watcher in a nullable field. In `bind` I remove the stored watcher before updating the text, then create the new watcher, store it, and attach it. Removing it before `updateText` also stops the programmatic text set from echoing back into the callback. On the first bind the field is null, and that is fine.

A test should bind the same holder several times, type once, and check that `onUserEmailChange` fires exactly once. It should also check that a rebind alone does not fire it.